On the brand-picking screen, selections do not survive a new search. If I check some brands, then search for something else and check more, only the brands checked in the latest results come back when I confirm. Earlier picks are lost, and brands that were already added but don't appear in the current results drop out of the returned set. I want every brand I have chosen, across any number of searches, to be returned when I confirm, and unchecking one to really remove it. Also, pressing the keyboard's search key should run the search, the same as send, done or enter.

Right now a tap in the adapter only flips `isChecked` on the `SuperBean` in `listData`. When a search returns, `onSuccess` clears `listData` and fills it with new beans, so those flags are thrown away. `onClick` then builds a fresh list from whatever in `listData` is checked and posts it as `EventRefresh(297, ...)`. That means the posted set is only the current page's checks. Anything in `listAdded` that isn't in the current results is silently left out. The comments in the code already describe this loss.

The fix is to make `listAdded` the real record of the selection and to fold the current page's flags into it at the two points where they would otherwise be lost. The first is right before `listData.clear()` in `onSuccess`. The second is in `onClick` before posting. I'll add a helper, `syncAdded`, that walks `listData` and looks up each item in `listAdded` by `getSpuBrandId()`. A checked item that is not found gets added, and an unchecked item that is found gets removed, so unchecking really deselects. Then `onClick` posts a copy of `listAdded`, so later changes to the field can't alter the event's list. I considered setting flags on the new beans from `listAdded` after each load, but that alone still loses toggles made before the reload. Syncing first is the part that is actually required.

Edge cases. The ID comparison uses `equals` on `getSpuBrandId()`, so a null ID on an added entry would throw. That needs a look at how those beans are built. Whether fresh results come back showing checks for brands already in `listAdded` depends on how the response is mapped further down in `onSuccess`. I should check that, otherwise a visible unchecked row would remove an existing selection on the next sync. The sync is a nested loop, which is fine at list sizes like these.

Separately, the editor action listener only handles send, done and enter, so the IME search action does nothing. I'll accept `IME_ACTION_SEARCH` too. A test should check three things: a brand checked, then a new search, then a confirm still appears in the posted list; unchecking a previously added brand drops it; and added brands missing from the current results are still posted.